The activity that hides progress bars looks up its nine clickable views through `R.IdRes2`, which is not where the app's generated resource class probably keeps view ids. As a result this activity, and several sibling activities (flipper, linear layout, check box and others) that use the same lookup, likely fail to build or cannot find their views. The goal is for each activity to resolve its views by the standard view id names in its layout. Tapping any of the nine views should then hide that view while keeping its space in the layout, as it is meant to.

In `onCreate`, `ProgressBarHideActivity` calls `setContentView` with `R.layout.tianai_ext_layout_amacfpktae`. It then fetches nine views, `firstView` through `ninthView`. Each one is passed to `findViewById` as a field of `R.IdRes2`, such as `R.IdRes2.cqhnwprxhy`. Each view is stored in a final local so its anonymous `View.OnClickListener` can reach it, and per the comment, tapping it sets it to INVISIBLE. The listener logic looks fine. The problem is the id reference. Android's generated `R` class puts `android:id` entries in the nested class `R.id`, so `R.IdRes2` probably does not resolve. If it does resolve somewhere, it is unclear what it holds, and it is not a reliable way to get ids that match this layout.

The fix is to point each lookup at `R.id` and keep the same names. I considered casting, a helper that loops over an array of ids, or a shared base class, since the nine blocks are nearly identical. I am not doing that here. The same mistake shows up across many activities, such as `FlipperActivity`, `LinearLayoutActivity` and `CheckBoxActivity`. A narrow, mechanical rename keeps each file easy to review and leaves behaviour unchanged. Restructuring can come later.

Edge cases: `R.id` generation only gives me constants. Each name, like `cqhnwprxhy` or `spwdokzuet`, still has to be declared in this activity's layout. Otherwise `findViewById` returns null and the following `setOnClickListener` throws. I still need to check each layout's ids against the names used in code. The final locals stay as they are. In `FlipperActivity` and `CheckBoxActivity` the locals are not declared final, so those files rely on them being effectively final. The rename does not change that either way. The same replacement has to be applied to every other activity that still refers to `R.IdRes2`. A project-wide search should confirm nothing is left.

A test should launch `ProgressBarHideActivity`, confirm all nine views are found (non-null) after `setContentView`, and tap each one. Each tap should make only that view INVISIBLE, while the others stay VISIBLE and the layout keeps its space. A similar smoke test for the sibling activities would catch a missing or misnamed id the same way.